The power usage screen no longer fits the navigation base library it is built on. The base activity, navigation hooks and list row holder now use different names, so this screen and its related power screens no longer match the framework they extend. The screen should behave exactly as before: it sets its title and hides the navigation bar, refreshes current power every five seconds, goes back when the back icon is tapped, and shows the monthly list with localized month labels. This matters because a hook under an old name is never called.

PowerActivity overrides setupNavigation to set the title to the power_use_info string and hide the bar with setVisibility(8). It posts UI updates through runOnMainThread and reschedules pollLoadSum through mainHandler().postDelayed every 5000 ms while the activity is not finishing. The back icon calls back(), and the month adapter writes into holder.tv1 and holder.tv2. The navigation base now creates its bar in setContentView and then calls setNavigationBackground, and its left-button path ends in onBackPressed. An override that still uses the old name is never invoked. The title would stay unset and the bar would stay visible.

I want to rename each call site to the name the base uses now, not add old-name aliases to the base library. Aliases would leave two entry points for the same hook, and overrides could go to either one. So setupNavigation becomes setNavigationBackground, and it still calls super first so the base background colour is applied before the title and visibility. The back icon calls onBackPressed, the same path as the navigation bar's left button. The UI update uses the platform runOnUiThread. The poll reschedule goes through getHandler(), which I expect BaseActivity exposes for its UiHandler, though I still need to check that accessor. The holder fields become text1 and text2, and image1 already has the right name.

Behaviour must not change. The reschedule still runs after every attempt, failed ones included. The isFinishing guard stays, so polling stops when the screen closes. The Chinese-versus-other month label logic and the coloured-sum HTML stay the same, and the RoundBgTextView cast now applies to text1. The sibling screens need the same renames. PowerChatActivity moves to setNavigationBackground and onRightButtonClick. PowerDetailActivity moves to setRightButton, onRightButtonClick and the text1/text2/image2 holder fields. I still need to check the remaining users of the old names elsewhere.

A test should check four things after onCreate: the navigation title equals power_use_info and the bar is gone, a successful load-sum response fills both text views, tapping backIV finishes the activity, and a month row shows the number plus the month word in a Chinese locale and the English abbreviation in other locales.